The code that saves delete and underline annotations still reads the start and end paragraph and element indexes through `record.getRefContent().segRef`. It should take the positions straight from the record, the same way other annotation tables likely do, so that stored positions stay consistent and the mapping lives in one place.

Right now the method that builds the ContentValues for a delete/underline record puts four columns by hand: PARAINDEX_START and ELEMINDEX_START from `getRefContent().segRef.startRefPos`, and PARAINDEX_END and ELEMINDEX_END from `segRef.endRefPos`. That ties this table to the inner layout of the ref content and copies the column mapping. The record probably offers `getStartRefPos()` and `getEndRefPos()`. The base class TableMgrOfAnnotations probably has, or should have, helpers `putStartRefPos` and `putEndRefPos` that write those columns, and I still need to check that. I'll call the helpers and not rewrite the four puts against the new getters, so each table maps columns the same way.

I still need to check that the helpers write exactly the same four column names and that the getters return the same positions as segRef did. If either getter can return null, the helpers need to handle it. A test should save a record and read it back, and assert that the start and end paragraph and element indexes match what the old path produced. STYLE and the other values stay untouched.